DashboardApiClient no longer fits the app's current request helper. It passes a `multiPart` argument that the helper no longer takes. Its failure branches read an error message from the failure response itself. The dashboard requests should compile and run again through the shared executeRequest call. Their errors should carry the same message that other API clients report for each error type.

Right now DashboardApiClient builds org-id headers with httpClient.buildOrgIdHeaders(viewId). It passes them to httpClient.executeRequest together with rawBody and multiPart = false. Each Failure branch builds ApiError from response.errorType and response.errorMessage. The executeRequest extension on ApiClient2, which ApiClient now aliases, takes path, method, viewId, headers, queries, rawBody and expectJsonBody. It has no multiPart parameter, so I drop that argument. Its headers parameter is typed Map<String, Any?>, so I cast the buildOrgIdHeaders result to that type under an unchecked-cast suppression. I do this rather than change buildOrgIdHeaders, which other callers probably depend on.

For failures, the sibling clients such as AnalyticsReportsApi and toUiState take the message from the error type's additionalMessage. I do the same in both Failure branches so every screen shows one message per error type. I leave errorType as it is. A test should check that a Failure produces ApiFailure whose ApiError message equals errorType.additionalMessage. It should also check that the request goes out with the org-id headers and the raw body intact.